Several screens and widgets no longer compile because the project's R class has no entries for the colors, styles, raw sounds, dimensions and custom attribute they use. Calls like R.color.basis_gray, R.color.color_remove, R.color.dialog_title_color, the dialog animation styles, the two baby3 tencent connect sounds, the dp_* dimensions and the baby3_pbv_isFullScreen attribute of Baby3PlaybackViewBase all fail to resolve. The build needs these resource references to resolve to distinct, correctly typed ids so the settings, dialogs and playback screens build and read the right resources at run time.

The R class ends with its layout group, whose last entry is xpopup_common_bottom_dialog. It probably has no nested color, style, raw, dimen, attr or styleable groups, so every reference into them fails. The dialog code in Baby4CryingCalmingActivity and Baby3RegionalPrivacyProtectionActivity, and the status bar setup in Baby3BasisSettingFragment, use names such as basis_black, basis_gray, color_remove, dialog_cancel_color, dialog_confirm_color, dialog_title_color and white. Those calls are being moved to the new dialog and helper method names right now, so they need R to resolve at the same time.

I'd rather add the missing groups as nested static classes inside R, next to the layout group. Hard-coding numeric ids at each call site would spread magic numbers around and break the R.color.x pattern every caller already uses. Each id keeps the type byte that Android expects for its group: 0x7f06 for colors, 0x7f14 for styles, 0x7f12 for raw, 0x7f07 for dimens and 0x7f04 for attrs. No id may collide with one already in R. That needs a check against the rest of the file, and against any color group that might already exist further up, because a second class named color would not compile. The styleable pair must match: Baby3PlaybackViewBase is a one-element array holding the baby3_pbv_isFullScreen attr id, and the index constant is 0, so obtainStyledAttributes reads the flag from the right slot.

Other changed files probably reference more of these entries, such as the raw sounds, dimens and styles, so I still need to grep for every R.color, R.style, R.raw, R.dimen and R.styleable use and confirm each name exists. A test should first check that the module compiles. It should then resolve each color and dimen through Resources without a NotFoundException. Last, it should inflate a Baby3PlaybackViewBase with baby3_pbv_isFullScreen set and confirm the view reads it.